When the prize collection list lays out from scratch, with no children yet, the first item is placed at the raw anchor offset. It ignores the RecyclerView's top padding and the item's own top margin, so it overlaps the padded area. The first item should respect both.

The fill-down routine has two starting cases. If children already exist, it continues below the last child's bottom. If not, it starts from the anchor position and sets newBottom to the bare anchorOffset, which is 0 when there is no anchor. That empty-start case never adds paddingTop, and nothing adds the top margin of the first view being placed. So after an initial layout or a full relayout, the first item sits flush against the top edge. The path that continues from existing children probably already carries correct positions forward, so I leave it alone.

I fold paddingTop into newBottom for the anchor case. I also set a flag for that case, and once the first view is obtained (from the cache or freshly measured), I add its topMargin from getLayoutParamsOf before layoutDecorated places it. I tie the margin to the flag and to the start position, so that only the first view from the anchor gets it and continued fills aren't shifted twice. I still need to check whether the loop variable i is really the adapter position being compared against startPosition. I also need to check that later views' margins are applied elsewhere. A test should use paddingTop and a nonzero first-item topMargin, and assert that the first child's top equals their sum after the initial layout. It should also confirm that the next fill from existing children is unchanged.